The cart-and-collect tests keep their own copy of a bare host activity just to show the favourite shops list, duplicating the host that the materials tests already have. The tests should use one shared host screen, so fragment hosting in tests lives in a single place.

MaterialTestSupport already defines a static Host that extends BaseInteractActivity with the activity_common_quest layout. Its show method adds a fragment to commom_quest_container with commitNow and remembers it. CartAndCollectTest defines a second Host with empty getData, findView, refreshView and onSuccess. Its test repeats the same fragment transaction inline for CollectFragment. The duplication exists because MaterialTestSupport is package-private and show has default access, so a test in another package cannot reach either.

I'd rather widen access than move Host into AppTestSupport. Host also implements ShareFragment.ShareListener for the materials tests. CollectFragment probably ignores that listener, but that still needs a check. So the fix is to make the class and show public, and to update the Javadoc to say it is a plain screen of the app's kind. CartAndCollectTest then imports MaterialTestSupport.Host, calls host.show, and drops the BaseInteractActivity and BaseModel imports. The existing assertions on the favourite shops and the cancelled follow should still pass unchanged.